In the history fragment's view setup, the layout and several child views are referred to by raw integer resource IDs rather than by name. One example is the filter chip group. Others are the empty-history text and the history list. This makes the code hard to read and easy to break, since the numbers can shift whenever resources are regenerated. The lookups should use named layout and ID references, consistent with the other fragments, while keeping the same missing-view error behavior.

Right now onCreateView in HistoryFragment inflates the layout by a literal integer. It then walks a chain of findViewById calls. The first three chips already use R.id names, but the chip group, the empty text and the RecyclerView still use bare numbers, and so does the id variable set before each of those lookups. Those literals only stay correct while the generated resource table keeps the same values. A reader also can't tell which view each one means. I'm replacing them with R.layout.fragment_history, R.id.filter_chip_group, R.id.no_history_text and R.id.recycler_history. ActorsFragment is getting the same treatment.

The id-tracking chain has to stay exactly as it is. id is assigned just before each lookup, so when a view is missing, the NullPointerException names the first absent ID through getResourceName. Switching to R references doesn't change that behavior, as long as each named constant resolves to the view the literal pointed at. That mapping is what I need to confirm against the layout XML. Since findViewById is generic, the explicit casts become redundant and I can drop them. I'll also rename the local string from s to message. Because HistoryFragment already uses R.id for the chips, R is probably already imported here. A useful test inflates the fragment and checks that the binding gets built, and that a layout missing one of these views reports the matching resource name.